The live stream database handler accepts a nullable context, yet several code paths force-unwrap it and throw a NullPointerException when it is null. This hits resolving the current user id, sorting stream and series lists within a category, and recording import status. Callers that build the handler without a context should not crash there. Those paths should tolerate a null context and fall back to whatever the shared helpers give when no context is available.

The handler's constructor takes `context: Context?`, but the `userId` getter and the per-category lookups for streams and series pass `context!!` into the `Common` helpers. The import status upsert does the same. So any handler created with a null context crashes as soon as one of these paths runs. That undoes the point of a nullable parameter. The import status insert also applies `?: ""` to the result of `Common.getCurrentAPPType`.

I am dropping the `!!` and passing `context` as is to `Common.getUserID`, `getLiveSubCatSort`, `getVODSubCatSort`, `getSeriesSubCatSort` and `getCurrentAPPType`. This only compiles if those helpers already take a nullable `Context`, which I expect since nothing else changes with this. I still need to confirm that each one has a sensible null path, such as a default user id or sort value, and does not just crash one level deeper. I am also removing the elvis on `getCurrentAPPType`, which is only correct if that helper returns a non-null `String`. I need to check that too, or `login_type` could end up null. Making the constructor parameter non-null is the alternative, but it would push the problem onto every caller, so I am not doing that.

Tests should build the handler with a null context and check a few things. Reading `userId`, listing streams and series for an ordinary category (not RECENTLY_ADDED), and writing an import status row should all complete without an exception. The inserted row should carry a non-null `login_type`.